The application's lazy holders carry names that do not match what they hold. The mapping storage is reached through `lazyRouter`, credentials through `lazyLogger`, and profiles through `lazyPrefs`. Anyone reading the tests or the app code has to remember the mismatch. The holders should be named for their contents so that a cast like `(MappingStorage) app.lazyRouter` stops misleading readers.

The tests reach the mapping store with `((MappingStorage) app.lazyRouter.getValue())`, and other tests do the same with `lazyLogger` for the `CredentialStore` and `lazyPrefs` for the `ProfileManager`. The fields hold the right objects, but their names describe something else. The activity has the same problem: `busyState` actually records whether the default route is in use, and `getSettingsRepository`, `getTrafficRepository` and `getRouteEngine` return a mapping repository, appearance storage and state machine. I'm renaming each holder after its contents: `lazyMappingStorage`, `lazyCredentialStore`, `lazyProfileManager`, and the matching accessor names. Adding correctly named aliases beside the old fields would only leave two names for each thing.

This is a rename with no behaviour change, so every reference has to move together. In this test class that means the two places that seed `DefaultRoute.DEFAULT` mappings. The app-side declarations and their other callers also need updating, and I still need to check all of them. No new test is needed. The existing tests must still compile and pass, which is what shows the renamed fields still hand back the same instances.